Some field names in the boost shortcut activity are misleading. The field that holds the `AdCache` singleton is called `adManager`. The field that holds the latest native `AdResponse` delivered by the ad listener is called `adLoader`, yet it never loads anything; it is only read when the result dialog opens. Anyone reading the show-result path, or the listener that writes this field, has to work out what these objects really are. Rename them so each name matches its type and role. Behaviour must stay exactly the same: the same slot registration, load and cleanup, and the same rules for when the ad appears.

In onCreate the activity gets the `AdCache` instance into `adManager`, registers `adListener` on slot 2 and calls load on that slot. onDestroy removes the callback from the same slot and nulls both fields. The show-result runnable makes the dialog visible. If `adLoader` is non-null and its `getAd()` returns a non-null `NativeAd`, it shows that ad with the response's ad source and `adPlacement`, and sets `adShown`. `adLoader` is assigned from outside the class, by the listener class, in both onAdLoaded and onAdCached, and only for a `NativeAdResponse`. So the field is a response holder, not a loader, and `adManager` is really a cache.

I am renaming `adManager` to `adCache` and `adLoader` to `adResponse`, so each matches its declared type. `adResponse` also matches the parameter name the listener already uses. The other choice is to leave the names alone and add comments, but the misleading name sits on a package-visible field that another class writes. Fixing the name there is clearer than explaining it at every use. `adResponse` has no access modifier and `adCache` stays private, so I don't change visibility.

Because the listener writes `activity.adLoader` directly, it has to switch to `adResponse` in the same step, or the build breaks. Its comment about overwriting the field needs the new name as well. I should search the project for any other reader of `adLoader` on this activity; that still needs a check. The comments about slot 2 stay accurate. Nothing in the logic changes, so no new test is needed beyond the build passing. An existing check is still worth having: the ad appears only when a native response carrying an ad arrived before the result was shown, and the callback registration is balanced across onCreate and onDestroy.